The mapping object's keySet returns the unit mapping's keys whenever a unit mapping exists and is non-empty, and falls back to the cluster mapping otherwise. Callers expect the cluster mapping's keys every time, sorted when there is more than one, regardless of unit mappings.

Right now keySet picks unit_mapping's keys when unit_mapping is non-null and non-empty, and cluster_mapping's keys otherwise. If there is more than one key it copies them into a TreeSet, and if not it returns the keySet view directly. The trouble is that the key space changes depending on whether unit mappings are present. A caller that iterates these keys and then looks them up in the cluster mapping probably gets nulls or misses entries whenever the unit mapping holds different keys. I want keySet to always come from cluster_mapping, with the same sorting rule as before.

I'll keep the sort-when-more-than-one behaviour and the direct return of the keySet view for zero or one key. I'll also rewrite the doc comment so it no longer mentions unit mapping. A null cluster_mapping would throw. That already happens today when the unit mapping is absent, so it isn't new. Any caller that actually wanted unit keys through this method still needs a look. A test should build an object where both mappings are non-empty with different keys, and check that keySet returns the cluster keys in sorted order. A second test should cover a single cluster key.